When the coupon is switched off and items carry a positive self-buy price, the order's discount total shows what the items cost at that price rather than how much is saved. Two items at 10 with a self-buy price of 8 show a discount of 16 instead of 4. After the item action handled in the first branch of the adapter callback, the coupon price should also be fetched again so totals stay correct.

In the no-coupon branch of the price loop, price already uses selfBuyRealPrice when it is positive, and priceB always uses priceSales. But disTotal adds product.count times selfBuyRealPrice itself, so it holds the discounted subtotal, not the saving. The comment's example says the same: it reports disTotal 16 where the saving is 4. The discount per unit is priceSales minus selfBuyRealPrice, so I multiply count by that difference and keep 0.00 when selfBuyRealPrice is not positive. I also fix the comment to say 4. With this, priceB minus price equals disTotal for those lines, which is the check a test should pin down. It should also confirm that items without a self-buy price add nothing and that the coupon-on path leaves disTotal alone.

In the adapter callback, case 1 recalculates the totals with calProductTotalPrice and judgePayEnable and then calls requestData(true). It does not set isGetCouponPrice first. I set it to true there so that request probably also refreshes the coupon price. I should still check how requestData reads that flag and whether cases 2 and 3 need the same.